The storage base address for uploaded photos is hardcoded as a literal string in many places, and the hosts differ between screens. Stored photo URLs should all come from one shared configuration value, so the storage location stays consistent and can be changed in one place.

In ChangeCommPhotoActivity, the URL sent to the server is built by prefixing file0 with a literal host. setOrgPicUrl gets it, and the same literal is repeated in the Log.i call. The comment notes that the server receives this URL before the file is uploaded, and the later upload in loadData uses orgPicUrl_file_0. So the prefix must match wherever the upload actually lands. Other screens, the report fragment and the settled model, use different literal hosts. That means the app can record URLs pointing at different storage depending on the screen.

I'm taking the prefix from ServerConfig.OSS_URL everywhere instead of fixing one literal, because a single constant removes the drift. I'll add the import and replace both uses here so the log matches what is sent. I still need to check that OSS_URL includes the trailing slash the literals had. A test should check that the URL passed to updateFindShopByPkPost_2 is OSS_URL followed by file0.